The login flow in the auth view model breaks in several edge cases. If retrieving the OAuth endpoints fails, anything waiting to start authorization hangs forever. After a reset, a later attempt no longer waits for setup. When the auth result carries only an error, the caller never hears about it. Maintenance clicks are not debounced. A cancelled coroutine during token refresh logs the user out. Login failures should reach the caller or end cleanly, rapid maintenance clicks should collapse into one event delivered on the main thread, and cancellation should not count as a token failure.

Start with the latch. The code that launches the authorization intent waits on `authLatch` before reading `authorizationService`, `authRequest` and `customTabsIntentRef`. When endpoint config comes back null, the config callback logs the error, shows a toast and returns without counting down, so the waiter blocks indefinitely. I'll count down on that early return as well. Once it is released, though, the request and intent references are still null, and passing them into `getAuthorizationRequestIntent` would fail. So in the main-thread block I bail out when either reference is null instead of forcing the call.

The reset path recreates the service and clears the request and intent references, but leaves the latch as it is. If it already reached zero, the next attempt sails past the wait and reads stale or null state. I'll replace the latch with a fresh `CountDownLatch(1)` only when its count is zero, so a latch still pending for an in-flight setup isn't swapped out from under a waiter. That needs `authLatch` to be reassignable. It probably already is a `var`, but I need to check the declaration.

For the authorization result, when `AuthorizationResponse.fromIntent` yields null we only reset `loadingLD` and return, and any `AuthorizationException` in the intent is dropped. I'll hand that exception to the callback when it's non-null. Both can be null, for example a user backing out with nothing in the intent. In that case the current behaviour stays: loading is cleared and nothing else happens.

The maintenance debounce doesn't work as written. Each click builds its own `Observable.fromCallable { type }`, so `debounce` only ever sees a single item per stream and every click gets through. Every click also adds another disposable. The fix is one `PublishSubject` created with the view model and subscribed once from init. `onMaintenanceClick` just pushes into the subject, and the single subscription debounces by 500 ms and writes the emitted type rather than a captured one. `debounce` without a scheduler argument emits on the computation scheduler, which would break the main-thread setter of `maintenanceType`, so I add `observeOn(AndroidSchedulers.mainThread())` after it. I keep `ioMain` around the subject for consistency with the rest of the class. The subscription is registered through `addDisposable`, as before.

In the token-refresh wrapper, the catch-all `Throwable` handler calls `UserRepository.logoutUser()`. It also catches the `CancellationException` thrown when the `viewModelScope` job is cancelled, so leaving the screen mid-refresh would log the user out. I'll rethrow `CancellationException` ahead of the general catch to keep cancellation cooperative and reserve logout for real token failures.

Tests should cover several cases. A null config must release a waiting launcher without starting an activity. After a reset following a completed setup, the launcher must block again until the new setup finishes. An intent holding only an exception must invoke the callback with it. Several rapid `onMaintenanceClick` calls within 500 ms must produce a single `maintenanceType` update carrying the last type, on the main thread, which test schedulers can pin down. Cancelling the coroutine during `getFreshToken` must not call `logoutUser`, while an ordinary exception still must.